When a CFMailJ dialog is created with any of the constructors that take a Frame owner, it comes up empty: no fields, buttons or layout. Those constructors should build the same complete dialog as the others, and keep any title the caller passes.

Right now the four Frame-owner constructors of CFMailJ only call super(owner, ...) and return. They never run initialize(), which I expect is where the content pane, controls and listener wiring get built. So a caller that uses one of these forms gets a bare JDialog. The other constructors probably already call initialize(), but I still need to check that. The fix is to call initialize() right after super in each of the four. I'd rather not funnel them through one shared constructor with this(...), because super() calls to JDialog differ in title and modality.

There is one edge case. initialize() may set its own default title. For the two constructors that take a title, I call setTitle(title) after initialize() so the caller's title wins. The modal flag is fixed by super and should not be reset. A test should build the dialog with each Frame constructor and check that its components are present. Where a title is given, it should also check that getTitle() returns that title.